Both trip result screens, the regular one and the carpool one, hold their A-to-B route overlay in a field whose name suggests a view from the trip-asking flow. It is really an AbRouteOverlay that draws the route between the two trip locations and takes the map padding. The misleading name makes the lifecycle calls and padding logic harder to follow, and invites confusion with the asking screen. Please rename the field in both activities so it says what it holds. Nothing about how either screen behaves should change.

In the abstract result activity, a private lateinit field typed AbRouteOverlay is set up in onCreate. It is built inside nested apply blocks only when both locationA and locationB are non-null, then gets onCreated() and setMyLocationEnabled(false). onResume calls flushPendingOps on it, and onPause calls pause. Every branch of updateLayoutForEndType sets map padding on it. Each of these uses is guarded by an isInitialized check on the property reference. The carpool result activity has a twin field with the same name. There it is built with an apply block that calls showABPointRoute and setMyLocationEnabled(false), and it gets the same resume, pause and padding calls.

The name is the whole problem. "mapTripAskingView" reads like a view belonging to the trip-asking screen, but the field is a route overlay. It is not a view and has nothing to do with asking for a trip. Anyone reading the padding code in updateLayoutForEndType or the lifecycle hooks has to look up the type to learn what is being padded or paused. I want a name that states the role directly, and I want it to match across both activities, since the two screens use the overlay the same way.

I am keeping this to a rename. Reworking the field would be a behaviour change and belongs in its own piece of work. That includes making it nullable instead of lateinit, or folding the nested apply blocks in the base activity into the local-val form the carpool activity uses. A pure rename is easy to review and cannot change what either screen does. The types, constructor arguments, call order and padding arithmetic all stay as they are.

Some spots need care beyond the plain field uses. The isInitialized checks use the property reference syntax, and each of those has to follow the new name. The compiler will catch any I miss, because the old reference will not resolve. The explanatory comment in onCreate names the field in prose, saying onResume, onPause and updateLayoutForEndType skip it when a location is missing. The compiler will not catch that, so I have to update it by hand or it will point at a name that no longer exists. The field is private in both classes, so subclasses of the abstract activity cannot reach it and nothing outside these two files should need edits. A quick project-wide search for the old name is still worth doing to be sure nothing like a comment or log string refers to it.

One difference between the two screens stays as it is. The base activity guards every use with isInitialized, while the carpool activity calls the overlay directly in onResume, onPause and its padding branches. A rename should not quietly change that. Whether the carpool activity can reach those calls without both locations is worth a separate look rather than bundling it in here.

Since behaviour must not change, the main check is that both activities compile and every reference uses the new name. Any existing checks on the padding values should pass untouched. The base activity's comments give examples: at density 3.0, 34 dp gives 102 px and 269 dp gives 807 px. With two payment rows, the bottom padding comes to 346 dp. The carpool activity's comment says 68 dp gives 204 px. A test that pins down the padding passed for each end type, and that the overlay is paused and flushed across the lifecycle, would confirm the rename left the wiring intact.